When a redeem detail record arrives with a JSON null in its "value" field, the deserializer stores it as 0 in the lookup row. It should keep the null, so that such records are not confused with ones whose value really is zero when rows are matched or inserted.

In RedeemDDeserializer, the lookup row for dsRedeemD is built from redeem_id, type and value, and value is always copied with data.get("value").longValue(). For a Jackson NullNode, longValue() returns 0, so a null value is stored as 0. That row is then passed to dsRedeemD.locate(lookupRow, 32) when isCheckKeyOnDataSet is set. A null-valued record can therefore probably match an existing row whose value is 0, or miss the row it should match.

I'll check isNull() on the node and call setAssignedNull("value") in that case, and keep setLong otherwise. I'm doing this for value only, because that is the field the request covers. The code assumes the key is present, and a missing key would still throw, since get returns Java null. I still need to look at how rows get filled after insertRow, because a plain longValue() copy there would bring back the 0. A test should feed "value": null and assert that the field is assigned null, not 0. It should also show that such a record doesn't locate an existing zero-valued row.